On the service stations screen (NavaSSActivity) with map type "1", location tracking should start as soon as the user allows fine location in the permission prompt, with no need to leave and reopen the screen. Turning the device should leave exactly one station list and one active location listener. Closing the screen should stop location updates. Today these steps probably misbehave: updates not starting after the grant, a doubled list or listener after rotation, or updates left running after the screen is gone. That wastes battery and confuses users.

The screen probably asks for ACCESS_FINE_LOCATION with request code 4 and only starts location updates when the permission is already held at creation. If the user grants it in the prompt, nothing starts until the activity is rebuilt. On a configuration change the activity probably adds its station fragment again in onCreate without checking for the one the FragmentManager already restored, which gives two lists. How the listener is registered and released still needs a look. If it lives only on the old instance, or is never removed, listeners pile up or outlive the screen.

I want the permission result for code 4 to start updates once, and the teardown path to remove the listener. Fragment creation should be skipped when the state is being restored, so the restored fragment is reused. The old instance's listener must be removed as it goes away, so after recreate exactly one registration is left. Registering on every onResume without a matching removal would not keep the count at one, so start and stop have to be paired across the lifecycle.

The test uses ShadowLocationManager's list of update listeners and should pin the count at each step. It is zero after setup without permission. It is one after the grant reaches onRequestPermissionsResult with code 4. After controller.recreate() it is still one, and getSupportFragmentManager().getFragments() holds exactly one fragment. After pause, stop and destroy it is zero. The test needs imports for PackageManager, ActivityController and ShadowLocationManager.